Several test helper classes each carry their own copy of the same small utilities. There is an ID-card number generator with its GB 11643 check digit, a "wait for the next started activity" opener, a 2 s click-throttle pause, a text-of-a-TextView reader, and the dance of clicking "get code" and waiting for a fresh SMS code. The copies have already drifted apart in signatures and behaviour, and a fix to one does not reach the others. The file-manage test helpers should use one shared set of these helpers, the same ones the mine and login tests use, so they all behave alike.

Today the file-manage helper class `Files` has its own `idCard(phone)`. It builds "110101" plus the phone number and appends the GB 11643 check character. It also has `next(from, cls)`, which drains `shadowOf(from).getNextStartedActivity()` until it finds an intent for the class and then opens it. It has `pause()`, which sleeps 2100 ms to get past the 2 s rxClickById throttle, and a `text(row, id)` reader. In `verify`, the SMS step saves `ReplacementServer.lastSmsCode(phone)`, clicks `get_verify_code_text`, waits until the code changes, and types the new one. The mine-tab `Steps` and `Screens` classes and the login `Screens` class hold near-identical versions. Between them they have their own ID generators with different prefixes and counters, their own `next`/`started`, their own `pause` and `text`. In the mine `Screens` there is a separate `newSmsCode`.

The root issue is duplication, not a bug in any one copy. The copies already differ in small ways. The login `started` reads the application's started-activity list. The `Files` and mine versions read the list of one given activity. One `text` treats id 0 as the root itself, the others don't. I want a single place for these.

The shared home I'm pointing everything at is a `Ui` class for screen navigation, pausing and text reading, and a `Server` class for fake-server concerns: `Server.idCard()` and `Server.sms(phone, action)`. The login `Screens` already statically imports `Ui.started`, `Ui.clearStarted` and `Ui.click`, so the shared `started(cls)` needs no source activity. That changes how `next` gets called. Today `Files.next` takes the launching activity, and `Ui.next(cls)` takes only the target class. I'd rather adopt the shared shape than keep activity-scoped wrappers. Watching at the application level is probably fine here, because each step expects exactly one specific class next. Still, I need to check that the shared version skips unrelated intents the way `Files.next` does now. `Files.next` keeps draining and remembers the last matching intent rather than stopping at the first.

For the ID number, `Files.idCard(phone)` made the number unique per phone. `Server.idCard()` takes no argument, so uniqueness must come from its own counter. I need to confirm that it yields a distinct valid number per call across tests, because the real-name step may reject a reused ID. `Server.sms(phone, action)` should record the previous code, run the click, wait for a different code and return it. That keeps the current guard against typing the registration code left over from sign-up. It has to handle a null previous code too; the mine `newSmsCode` checked for null, and the `Files` version did not.

Besides `verify`, the calls in `phoneVerification` and `home` switch to `Ui.next`. The `pause()` after verification becomes `Ui.pause()`. The local `text` goes, and I need to look for any other callers in this package that used `Files.text` and point them at `Ui.text`. Once these helpers are gone, imports that only they needed may be unused, for example `Intent` and possibly `shadowOf`. `open` and `waitFor` still appear to be used. The mine `Steps.forResult` moves to `Ui.started(cls)` as well.

No production code changes, so the check is that the existing file-manage, mine and login tests still pass unchanged. The parts to watch are the verification flow reaching `PersonVerifyResultActivity` and `CommonConstant.IS_VERIFY` becoming true. That path exercises the new ID source, the SMS wait and application-wide activity tracking in one go.